The key exchange schedule edit-day view model imports Arrow's raise fold under an alias, execute, and calls it by that name. This hides which Arrow function runs and makes the code harder to follow. Use the library's real name instead, with no change in behaviour.

Today the file imports arrow.core.raise.fold aliased as execute. The result of backendClient.updateKeyExchangeSchedule, called inside with(RentalAdEndpoints), is then finished with .execute(...). Two handler objects are passed to it. The comment says the first handler receives the snapshot taken before the request and the second receives the day that was sent. The alias adds nothing. It only hides that this is Arrow's fold, so anyone reading or searching the code has to find the import to learn what execute means.

I will drop the alias, import fold directly and call .fold(...) with the same arguments in the same order, including KeyExchangeScheduleEditDayViewModelOnActionButtonClickedClosure1x1. I still need to check two things in this file. First, that no other fold is in scope that the plain name could resolve to instead. Second, whether execute is used anywhere else here. Behaviour should not change, so the existing tests for the action-button success and failure paths should still pass, and a compile is the main check.